The product detail model depends on the app-level ProductOption class and on ProductData from the viewmodels package, which ties the model layer to UI-side types. The model should describe the response without those dependencies, and the product page should still show its options and related products.

Today ProductDetail declares options as a List of ProductOption and relatedProducts as an ArrayList of viewmodels.ProductData. Gson fills both fields directly, so the model cannot be used without those classes. I want the model to hold only the raw JSON for these two fields, as nullable JsonArray values. The page that actually uses the typed objects, ViewProductSimple, will turn them into typed lists through small helpers next to imagesOf. Moving ProductData into the model package is the other choice. I am not taking it because SimilarProductsAdapter takes the viewmodels type and probably has other callers.

Making the fields nullable also covers a missing or null "options" or "related_products" in the response. The helpers return an empty list in that case. With the current non-null defaults, Gson can probably still write null into those fields. ViewProductSimple's showOptions call, the visibility check on totalReviewsText and the adapter all have to switch to the helper results. Other readers of product.options or relatedProducts still need a look. Tests should check that both helpers return empty lists for null, that a real array parses into the right types, and that the related section stays hidden when the list is empty.